The synchronized request/response method in GeneralService is harder to read than it should be. It has a placeholder local that is assigned only at the end and names like message2 and e1. The method should read cleanly, with the same behaviour, so later changes to it are less error-prone.

Today the method wraps the incoming message in a ProtocolElement keyed by serviceId and named message2, then passes it to buildResponse with destId. It returns null when the response is null, reads the reply element into gsm, and returns null if readElement throws. The result passes through a local rep that starts as null and is set to gsm just before the return. That local adds nothing, and the numbered names hide what each object is. I will rename message2 to request, drop rep and return gsm directly, and call the caught exception ex.

This is purely cosmetic. The null returns for a missing response and for a parse failure stay the same, the stack trace is still printed, and the method keeps its synchronized behaviour. Nothing else in the project has to change, because these are all locals. Existing tests of the exchange should pass unchanged. Still, it would be worth checking that a reply that cannot be parsed yields null and that a valid reply comes back populated.